The Lorrivia integration in this activity is cluttered with casts that do nothing. Reflection lookups are cast to a type they already have, the splash result is cast to the same array type twice, and the activity reference is repeatedly cast to Activity inside the continue-button handler. The noise makes the reflection calls and the launcher-versus-finish logic harder to read, and it produces redundant-cast warnings. I want the file cleaned up so each expression carries only the casts it needs, with no change at all to what the splash, banner, open and close paths do at runtime.

Every reflective call in this file follows the same pattern. It loads com.lorrivia.Lorrivia through dexLoader, looks up a static method with getMethod, and invokes it. Today each getMethod result is wrapped in an explicit (Method) cast. The lookups are getLorriviaSplash, getLorriviaBanner, LorriviaOnOpen and LorriviaOnClose. Even though lib is a raw Class, getMethod still returns Method, so those casts are pure noise. The splash result goes through (View[]) (View[]) M.invoke(...). The first cast is needed because invoke returns Object, but the second is a duplicate.

In the continue-button handler, the code checks whether the intent action is "android.intent.action.MAIN". If it is, it starts mainActivity and sets endTime. Otherwise it calls finish(). Every use of activity there is written as ((Activity) activity) or (Activity) activity. Although activity is passed to startActivity and used with getIntent() and finish() only through casts, it is probably already declared as an Activity in scope. I'll confirm its declared type before dropping the casts. If it turned out to be something looser, such as a Context or Object, the casts would be load-bearing and removing them would not compile.

The fix is to delete the redundant casts and keep the necessary ones. The single (View[]) on the splash invoke stays, and so does the (View) on the banner invoke result, because both narrow Object. I'm not going to generify lib to Class<?> or restructure the try/catch blocks in this pass. That would widen the change past "remove noise," and the raw-type warnings are a separate concern. Every method name, parameter-type list and argument, including R.drawable.splash, R.drawable.banner and VERSION, stays exactly as it is. That way the reflection targets cannot drift.

Nothing outside this file depends on these casts. Because the cleanup is purely syntactic, the compiled behavior should be identical. The points worth checking are the ones where a cast mattered. The splash call must still yield a two-element View[], with [0] as the splash and [1] as the continue button. Pressing continue from a MAIN launch must still start mainActivity and set endTime, and pressing it from any other launch must still finish. The banner, open and close calls must still reach their static methods with the same arguments.